Saving preferences keeps growing the marquee list: each save stores the default marquee and then appends yet another copy, so both the stored count and the in-memory list gain duplicates. Also, a server reply with a non-numeric "logout" value breaks argument handling. Repeated saves should leave marquees unchanged, and a bad logout value should simply mean no logout.

When loading, the default marquee is appended to `marquees`. In the save path, though, I write every entry to the editor, that default included. Then I append another default and store `MarqueeCount` from the grown size. After a few saves the list and the prefs fill with default copies. I take the default out before writing, store the count of only the real entries, then put the default back at the end. That matches what the load does. `remove(Object)` drops just the first copy, which is enough when the default sits at the end. A test should save once more and check that the list is unchanged and that the stored count is one less than the list size.

For the argument parsing, `Long.parseLong` on a value like "abc" or an empty string throws. I catch `NumberFormatException` and leave `forceClose` as it is, so no logout happens. The coin page gets the same treatment, and a test should check that a page with "logout=" leaves the points alone.